Several classes still carry placeholder names such as intent2, arg0, ID, c and aparam. These say nothing about what the values hold, so the tab-bar broadcast code and its neighbours are hard to follow. Rename them to meaningful names while leaving behaviour unchanged.

In TabBarFragment, the tab-selection code sends two broadcasts. The first is held in intent, and the second, holding the "changeMarket" action, sits in intent2. The name intent2 gives no hint that it is the market-change broadcast, so I'll call it marketIntent. The override onPageScrollStateChanged takes a parameter named arg0. The ViewPager listener passes a scroll state there, so state is the accurate name. The method body is empty, and renaming a parameter of an override does not alter its signature. Both edits only change names, so every broadcast still carries the same action and the same "barID" extra.

The same clean-up goes across sibling classes. TabHostFragment has a matching intent2 and arg0, and there are leftovers in CNTradeActivity, FlutterWebViewActivity, SecWebViewReDirectActivity and ExtendedFragment, so I'll rename those alongside. The rename needs no new test beyond checking that it compiles. A check that both broadcasts still fire with the same extras would be a reasonable guard.